Several spots in the code use bare magic numbers whose meaning only a comment or prior knowledge reveals. Examples are raw char codes for non-breaking space and object-replacement characters, a hand-written millisecond day length in the weekly alarm, and unit 0 in TextView size calls. Replace them with self-explanatory forms so readers need not decode them. Behaviour must not change.

In stripHtml I cast integers to char to match what Html.fromHtml() leaves behind: (char)160 and (char)65532. The comment explains them, but the values read as noise. The char literals '\u00A0' and '\uFFFC' are the same characters and say what they are, so I swap them in and make the comment use U+ notation. The newline replacement and the trim stay as they are. In forRefreshWeekly the interval is 7 * 86400000L. AlarmManager.INTERVAL_DAY is that same day length as a long, so 7 * INTERVAL_DAY gives an identical value and keeps the arithmetic in long.

The same habit appears in the fragments. TesHealth and MyConfessionsFragment call setTextSize(0, …), where 0 is the pixel unit. I replace it with TypedValue.COMPLEX_UNIT_PX, import TypedValue there, and trim the comments that only explained unit 0. None of this should change behaviour. A test could check that stripHtml still turns U+00A0, U+FFFC and newlines into spaces, and that the repeat interval equals 7 days in milliseconds.